The soft-input helper for bottom sheets compares the SDK level against a raw 21 and sets the soft input mode to a bare 16. Nobody can tell what these numbers mean without looking them up. The behaviour should stay exactly the same, but it should be expressed with named platform constants so the code reads clearly.

Inside `BottomSheetDialogFragment.softInputMethod()` I return early if there is no view yet. When `Build.VERSION.SDK_INT > 21`, I call `setSoftInputMode(16)`. The value 21 is `Build.VERSION_CODES.LOLLIPOP`, and 16 is `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`. I'll swap in those names and add the `WindowManager` import. The same kind of cleanup is going on elsewhere, replacing bare 0, 2 and action strings with named constants.

I have to keep the comparison as a strict greater-than. The comment says API 21 itself is excluded, so writing `>= LOLLIPOP_MR1` would be equivalent but would hide that intent. Since both constants are compile-time values equal to the old literals, nothing changes at runtime and there is no new edge case. A test that matters is a check on an API 21 device or configuration that the mode is left untouched, plus a check on 22 or higher that the window gets adjust-resize.